The startup-task tests check the streak sync by putting a row straight into the streak content provider and running InternetSyncTask by hand. That is not how a user's day gets recorded. In the app, the streak screen records the day and a later start sends it. The test passes on a setup the app never produces, so it says little about whether today's study time actually reaches the server. This check should live where the whole path, from the streak screen to the next start, is exercised, and not as a standalone task test.

Right now internetSyncTaskSendsTodaysStoredStreak signs in with stale data and inserts a ContentValues row of date, duration 900, streak_count 3 and total_learning_days 8 into StreakContract.ActivityContract.CONTENT_URI. It then runs InternetSyncTask against the splash activity and searches the server's "streaks" table for user 1 on today's API date. If nothing matches, `sent` stays null and the test dies with a NullPointerException, not a clear assertion. The deeper problem is the seeded state. The streak screen writes today into the "pref_streak_cache" preferences, and I can't be sure the hand-made provider row matches what a real day leaves behind.

So I'm moving this coverage into ScreenCacheTest rather than fixing the row. That test already seeds the streak cache, builds StreakDetailActivityNew and waits for the first server to have received at least two requests. I'll extend it so that a fresh StandInApiServer, which has not heard of today, sees the same streak after SplashActivity starts. Reaching the splash that way needs native graphics mode, because the splash moves on once its GIF has played. It also needs the INTERNET permission granted and a looper that advances time, not just idles.

In this file I'll delete the test and the imports only it used: ContentValues, JsonElement, JsonObject, AppConstants, StreakContract and Date. The telegramLink test and the other startup tests stay. I still need to check that signInWithStaleData and finish are used by the remaining tests. The new assertion should pin one thing: at the next start, the server receives today's date together with the study time the streak screen recorded.